The permission handling has three problems. When a storage-permission dialog's positive button is tapped, nothing happens, although it should take the user to the app's settings page. An interrupted permission request returns empty arrays and crashes the result handler. After a denial, the rationale check always looks at external storage instead of the permission that was actually denied, so the follow-up dialogs misbehave for camera and other permissions.

The dialog builder creates an OnClickListener whose onClick body is empty for the first permission branch, the one before the CAMERA branch. The button is a no-op. I'll have it call toSettingPage, casting the context to Activity as elsewhere. That assumes the context passed in really is an Activity, which probably needs checking at the call sites. In onRequestPermissionsResult the code reads permissions[0] and grantResults[0] unconditionally. Android delivers empty arrays when the request is interrupted, so that throws. I'll return early if either array is empty rather than wrap the access in a try block, since there is nothing meaningful to do with no result.

In the denial branch, shouldShowRequestPermissionRationale is called with WRITE_EXTERNAL_STORAGE whatever permission came back. If a camera denial is checked against storage, the "don't ask again" detection is wrong. I'll pass the local permission instead. The dialog texts stay the external-storage ones, and the comment will say so. Tests should cover an empty-array callback not crashing, a camera denial checking the camera rationale, and the positive button opening settings.